In the enemy scheduler's row handling, two branches use opaque local names. The CHECK_ENEMY_NUM branch keeps the active-unit count in a variable called `u`, and the CHT_STOP branch keeps the fetched leader in `thisCH`. Both names make the wait/skip logic and the stop logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the CHECK_ENEMY_NUM branch, the result of gameManager.countActiveUnits(encOption2) is stored in `u`. That value is then compared three times against encOption3. If encOption6 is 99988, the row returns while the count is below encOption3. For any other value except 999, it returns while the count is above encOption3. If encOption6 is 999, it never returns and instead adds encOption5 to enActionIdx when the count is below encOption3. With a one-letter name, a reader has to scroll back to learn what is being compared, so I'm renaming it to `activeCount`.

In CHT_STOP, gameManager.getLeader(encOption3) is stored in `thisCH`. That name is unclear, and `leader` matches the getter. The logic stays the same in both branches: the same comparisons, STOP_POS_X set from the leader's x, moveSpeed set to zero, stopped set to true, and the "standing" animation with loop true and 11.

Both variables are locals inside their branches. I still need to check that no other local named `activeCount` or `leader` is already in scope in the enclosing method, because that would fail to compile. No other file refers to these locals. A test is only needed if the team wants one: it would confirm that the scheduler still waits, skips and stops the leader exactly as before for the 99988, 999 and other encOption6 cases.